The AI story generator popup still hands its video players back through the old `PlayerPool` helper. Other screens, such as the template style list, are moving to a single shared ExoPlayer pool. Releasing through two separate mechanisms risks players not being reused or leaking. This view should return its player to the same pool as the rest of the app.

Today `releasePlayer` in `AiStoryGeneratorView` takes the `PlayerView`'s player, casts it to `ExoPlayer`, passes it to `PlayerPool.release`, and then clears the video surface. Elsewhere, the template list and the type-selection popup now acquire and release through `ExoPlayerPool.getInstance()`. If a player from that pool ends up released into `PlayerPool`, the two pools drift apart, and a pooled player may never come back for reuse. The fix is to call `ExoPlayerPool.getInstance().releasePlayer(this)` and swap the import. I am leaving the surrounding order unchanged, with release first and then `setVideoSurface(null)`. I am not switching to a local release, because the aim is one shared pool.

I still need to check where this view gets its player. If it does not come from `ExoPlayerPool`, the acquire side should probably move over as well. I also need to find any other `PlayerPool` callers. A test should confirm that after `releasePlayer` the pool gets the instance back and a later acquire can return it.